On the change-user-info screen, submitting can go wrong in three ways. For broker IDs 2700 and 2702, when there is no user data, the "数据为空" dialog appears but validation and sending carry on anyway. On layouts that have no postcode or telephone fields, submitting crashes instead of skipping those checks. And the postcode sent in the request is read from a different field rather than the validated value. Submitting should stop cleanly when data is empty, work on layouts without those fields, and send the checked postcode.

Right now the submit handler calls startDialog(901, ..., "数据为空", 3) when QuanShangID is 2700 or 2702 and pageData.m_pDwRect is null. It then falls through into the mobile, postcode and telephone checks and on toward sending. The comment above it even says so. Showing an "empty data" message and then still validating and sending makes no sense. The fix is a plain return after the dialog, and I'll reword the comment to match.

The postcode and telephone checks dereference mTextValuePostCode and mTextValueTelephone unconditionally. On layouts that don't create those views, which is probably broker-dependent, that is a null pointer. I'll wrap both checks in one guard that requires both fields to be non-null. I treat them as a pair because they seem to appear together. A finer per-field guard is possible, but the pair keeps the logic readable. The empty-postcode message and the at-least-6-character telephone rule stay exactly as they are.

In the request building, the code already computes sPost and blanks it when Pub.IsIntFormat(sPost, false) fails. It then ignores that and sends mTextValuePostalCode.getText(), a different field that may be null or stale. I'll send sPost instead, so the format check actually takes effect. I still need to look at where sPost comes from to confirm it reads the intended postcode field.

Tests should cover four cases. With broker 2700 and a null m_pDwRect, only the empty-data dialog appears and nothing is sent. With null postcode and telephone views, submit proceeds without crashing. A six-character telephone passes and a five-character one fails. A non-numeric postcode goes out as an empty string.